Adding recipients to an encryption session still takes the older internal recipient and rights data classes. Callers therefore have to build internal objects instead of the public Caldenix recipient and rights model, which carries the recipient id and the read, revoke and forward rights. The add-recipients operation should accept that public model directly, with each recipient's rights passed to the mobile session unchanged. Then the public API is consistent and callers need no conversion step.

Right now `AddRecipientsCoroutine` holds a `RecipientData[]` and, when it resumes, walks the array. For each entry it calls `getClass()`, so a null entry throws and ends up as a `CaldenixException`. It then builds a `RecipientWithRights`, sets its recipient id from `recipientId`, reads `recipient.rights` as a `RecipientRightsData`, and copies the rights field by field into a new `RecipientRights`, starting with read and revoke. The public recipient type exposes the same field names: `recipientId` and `rights`, with `read`, `revoke` and `forward`. So the cleanest fix is to change the field type, the constructor parameter and the loop locals to `CaldenixRecipient` and `CaldenixRights`, and leave the mapping logic alone. An adapter that converts public objects into `RecipientData` first would only add a copy with nothing gained.

The constructor signature changes, so whatever in `EncryptionSession` creates this coroutine, along with its `create` path, probably needs the new array type too. I still need to check whether the old data classes have any other users before I drop them. `CaldenixRights` has a two-argument constructor that sets `forward` to false, so I want to confirm the loop also copies `forward`. A test should check that read, revoke and forward reach the `RecipientRights` per recipient, that the id is kept, that a null entry still surfaces as `CaldenixException`, and how the per-recipient outcome relates to `AddRecipientResult`.